The fields that carry level settings have misleading names. The per-level goal target and ball allowance are called moveStep/jumpStep on the canvas and startX/startY on the MIDlet, as if they were movement or coordinates. The background rotation index is stored as "counter". Anyone reading the level setup code or tests has to guess what these mean. They should be renamed to say what they hold, with no change in behaviour.

In the loader, the first level copies parent.startX and parent.startY into gameCanvas.moveStep and jumpStep, then seeds goals and ballCount from them. createNextLevel does the same with +2 and +3 and carries savedScore over. GameThread, on reaching zero goals, writes moveStep/jumpStep back into startX/startY and bumps netBall.counter, which NetCanvas reads as its backgroundIndex and wraps to 0 at 5 or more. So moveStep is really the level's goal target, jumpStep its ball count, and counter a background index. The names hide all of that, and the Javadoc about "adding 2 to moveStep" reads as nonsense.

I'll rename only, keeping every value and formula: levelGoals/levelBalls on NetCanvas, startGoals/startBalls and backgroundIndex on NetBall. I could drop the intermediate fields and assign goals and ballCount directly. But GameThread needs the level's original target once goals has counted down, so the fields stay. Every reference has to move together. That means the loader, the GameThread win branch, the NetBall constructor defaults of 2 and 3, the NetCanvas defaults of 4 and 6, the wrap comment, and the a12 test, which should still show that an index of 5 wraps to 0 on both canvas and MIDlet. I should also search for any other users of the old names.